The code behind the home screen's list of installed apps is hard to read. Locals are called `ala` and `Lines`, a variable is misspelled `bounusPx`, and names carry stray suffixes like `linearLayoutManager1`. On the shared `PackageInstall` object, the public list of installed apps is named `getInstalledApp`, so it reads like a method call at every use. Similar unclear names appear in neighbouring fragments, adapters and entities. I want these given clear, conventional Java names so the code is easier to maintain. The app's behaviour must not change: the same apps, order, database entries and layout sizes.

Today `onCreateView` copies the installed apps from the `PackageInstall` singleton into a list called `ala`. It reads the `default_support_app_list` string array into `Lines` and passes both to `AddToDb`. That method stores each installed app whose package name is in the default list, unless `dbHelper.CheckPackage` reports it is already stored. Afterwards the fragment matches the stored packages against the installed apps. A handful of hard-coded package names go to the front of `entityInstallInfos` and every other match goes to the end. In `setupView`, the list height is computed from `sizePerItem` and an extra `bounusPx`, and a `LinearLayoutManager` named `linearLayoutManager1` only supplies the orientation for a `DividerItemDecoration`.

Nothing here is broken at runtime; the problem is readability. `ala` and `Lines` say nothing about what they hold, and `Lines` is capitalised like a type. `bounusPx` is a typo. The `1` suffixes hint at siblings that do not exist in this method. The worst case is the public field `getInstalledApp` on `PackageInstall`: written as `getInstance(...).getInstalledApp`, it looks like a getter with the parentheses missing. I plan to rename it `installedApps` and use that same name for the local copies. `Lines` becomes `defaultPackages` and `bounusPx` becomes `bonusPx`. The stray suffixes are dropped, giving `linearLayoutManager` and `dividerItemDecoration`.

I am keeping this to renames only. I could also wrap the field in a real getter, fold the long chain of `equals` checks into a set lookup, or replace the nested loops with a map. Each of those changes structure, and a pure rename is easy to review as behaviour-neutral. Here no condition, loop bound, string literal or insertion position changes. The priority package names stay exactly as they are. The `add(0, ...)` ordering, the `EntityInstallInfo("", "0", ..., 0, 0)` arguments and the `/ 3 * 110` arithmetic all stay untouched.

Renaming a public field has to be done everywhere at once or the build breaks. `FreeAppFragment` reads the same field, and it gets the same treatment. Its local `getInstalledApp` becomes `installedApps`, and `entityItemNoInstallsTT` becomes `entityItemNoInstalls`, which matches the `ListSite` field it copies from. Any other readers of `PackageInstall.getInstalledApp` probably exist but need no separate search, because the compiler will flag them. The same clean-up fits the nearby files. In `AddAppFragment`, `Lines` becomes `defaultPackages` and `add` becomes `resolveInfo`. The adapter's `siteName` becomes `sites`. `AdsActivity` gets `adUnitId`, and `Data` becomes `data` in the Facebook intent helper.

One thing needs care. In `AdsEntity`, the field `PackageName` becomes `packageName`, but its `@SerializedName("packageName")` annotation keeps the JSON key fixed, so Gson parsing does not change. Its setter's parameter has the same name as the new field, so the assignment must become `this.packageName = packageName`. Otherwise it silently assigns the parameter to itself. The getter and setter names stay the same, so callers are unaffected. Inside `AddToDb`, the renamed parameters shadow nothing, because the fragment's fields have different names.

For verification, the project has to compile with no remaining references to the old field name. A check of the home screen should pin down that the installed-app list has the same entries in the same order, with the listed priority packages first. It should also confirm that no new database rows appear for apps already stored and that the computed list height is unchanged. Reading an ads payload should still fill the package name through `AdsEntity.getPackageName`.